The SNTP timestamp helpers in AdSdk (writeTimestamp, readTimestamp, readUnsignedInt and checkPacket) use meaningless parameter and local names like bArr, i, j, j2, b and b2. Anyone debugging clock sync or packet validation has to reverse-engineer what each value means, which makes mistakes likely. Please give the parameters and key intermediate values descriptive names that reflect their role in the NTP format, such as the buffer, offset, seconds, fraction, leap indicator, mode and stratum. Behaviour, method signatures' types and thrown exceptions must stay exactly the same.

Right now writeTimestamp takes a byte array, an offset and a millisecond time. A zero time zeroes eight bytes. Otherwise it converts the time to whole seconds, adds 2208988800 to shift to the 1900 epoch, and writes those seconds big-endian into four bytes. It then scales the leftover milliseconds to a 32-bit fraction, writes the top three bytes, and fills the last byte with random noise. readTimestamp reads two unsigned 32-bit words, returns 0 if both are zero, and otherwise reverses the conversion. readUnsignedInt assembles four bytes into an unsigned value, folding each negative byte back into the 0–255 range. checkPacket rejects a leap indicator of 3, a mode other than 4 or 5, a stratum of 0 or above 15, and a transmit time of 0.

None of that is wrong. The problem is readability. Names like j2, j3 and j4 hide which value is seconds since 1970, which is NTP seconds, and which is the millisecond remainder. In checkPacket, b, b2, i and j say nothing about which packet field each one is. That is where someone could easily swap an argument or misread a bound. So I want to rename the parameters and the few locals that carry meaning. In writeTimestamp those are buffer, offset, timeMillis, seconds, ntpSeconds and millis. In readTimestamp they are seconds and fraction. checkPacket gets leap, mode, stratum and transmitTime.

I am deliberately keeping this to renames. The code invites bigger cleanups. I could collapse the i2..i7 index chain into offset-plus-constant writes, or drop the redundant "0 +" in the seconds computation. readUnsignedInt could become a simple & 0xFF mask. I could also pull 2208988800L and 4294967296L out into named constants. Each of those is reasonable, but each touches arithmetic or evaluation order, and I want this change to be trivially verifiable as behaviour-preserving. The existing comments already explain the epoch offset and the random low byte, so the magic numbers are documented enough for now. The sequential index locals are pure position bookkeeping, and leaving them as i2..i7 keeps the byte layout easy to compare. The exception messages come from HexDecryptUtils and Base64DecryptUtils calls with fixed arguments. I leave those calls untouched, except that the appended value is now referenced as mode or stratum.

The edge cases are the ones the logic already handles, and I must not disturb them. The zero-time sentinel is written as eight zero bytes and read back as 0L. Negative times go through the same signed division as before. Bytes with the high bit set in readUnsignedInt still need the fold into 128–255. In readTimestamp, a zero seconds word alone does not trigger the early return; only both words being zero does, and the renamed condition must keep that conjunction.

Since only parameter names change and the types and order stay the same, callers are unaffected. Java call sites bind by position, so nothing else in the project needs editing. It is probably still worth a quick look for reflection or documentation that mentions the old parameter names, though I don't expect any.

A test should pin down the round trip. Writing a known millisecond time into a buffer at a nonzero offset and reading it back should return the same value to within the precision lost by the random low byte. That is under a millisecond, but integer truncation can still leave the result one millisecond low. It should also confirm that zero writes eight zero bytes and reads back as 0. readUnsignedInt should be checked on bytes like 0xFF. Finally, checkPacket should throw for leap 3, for modes 3 and 6, for strata 0 and 16, and for transmit time 0. It should accept mode 4 or 5 with stratum 1 to 15.